The login and other screens build their styled text through the `SpanUtils` under `com.blankj.utilcode.util.r8`, using calls with unclear names like `p`, `a`, `g` and `d`. That makes the span-building code hard to read and keeps it on a second copy of the helper. These callers should use the standard `com.blankj.utilcode.util.SpanUtils` instead. The agreement checkbox text and its tappable links must look and behave the same as they do now.

In this fragment, `cbAgree` gets its text from `SpanUtils.p(...)`. The chain appends the intro text, then "《服务协议》" and "《隐私策略》", each followed by a `.g(color, true) { ... }` click span that opens `WebActivity` with an agreement URL. It ends with `.d()`. Reading it in context, `p` starts the builder on the view, `a` appends text, `g` attaches the click span and `d` applies the result. I'll switch the import to the plain `com.blankj.utilcode.util.SpanUtils` and use `with`, `append`, `setClickSpan` and `create`. Text, colors, the `true` flag and the lambdas stay the same.

I'm swapping to the named API rather than keeping the `r8` copy. The readable names make each span's purpose obvious, and the same change goes across the other span callers. One thing to check is that the letter-to-name mapping differs between files. Here the click span is `g`, but in the emergency-contact file it is `f`, so I can't map letters mechanically. `KeyboardUtils` still comes from the `r8` package, and I'm leaving it alone. A test, or a manual check, should confirm that both links still open the right pages with the right titles and that the highlight color stays `color_dfdfdf`.